A banner that opens a resource list, meaning content type 1 with a layout id, shows the wrong rows or nothing. The page requests a bare list address with no set id or page index. The banner should show the rows of the set its layout names, and paging should behave the same way.

Today, when a layout view has type 1 and the resource type is not 6, ResLayoutCallback sets resListUri to BottomTabHelper.RES_LIST_URI. That constant is a fixed string for a "/v3/list/res?" path that looks guessed, and the store does not serve set rows from it. ResListCallbacks relies on the same constant. When loading the next page, it skips getSubResListUri if resListUri starts with RES_LIST_URI, so a layout-driven list keeps its own address. I am dropping RES_LIST_URI and using BottomTabHelper.api19Url instead. I still need to check that api19Url is defined as the resource list endpoint and that the set id and index actually reach the request, either in the query or in the body. The startsWith check in ResListCallbacks has to use the same value as ResLayoutCallback. Otherwise the next-page branch would wrongly rebuild the address through getSubResListUri.

The 23 recommend branch and the paper list address stay as they are. OnlineListPriceLabelsTest fakes the server by matching on "/list/res", so it must match "/resource/list" now. A new test should open a banner whose layout names set 55. The fake server answers with rows only requests carrying setId=55, so the test should check that both row titles appear.